On the live score leagues tab, a match row shows the score that arrives over the socket, but the live match clock does not appear. The server sends the clock as a separate raw time update, and the row should show it as minutes with a trailing apostrophe (for example 55') so users can see how far the match has gone.

The socket test in LiveScoreLeaguesTest sends a football-match-changed message for match 7, then waits until the row shows the new goal count "2" and asserts that the team name "Red" is shown. Nothing yet covers the clock. The clock does not come inside the match-changed payload. It arrives as its own "time-update" message whose arguments hold a matches array with id and time fields. The screen probably needs to handle that target, find the row by id and render the time with an apostrophe. Folding the clock into the match-changed handling would miss these raw updates.

I am extending the existing test rather than adding a new one, because the time update only makes sense once the row for match 7 exists and the handshake has finished. I also rename the test to cover both behaviours. After the score assertion, the test sends a time-update for id 7 with time "55" and waits for "55'" to appear. That pins both the id matching and the formatting.